In the car fuel-record list, a failed load (server error message, bad response, or network failure) still leaves the page counter advanced, so the next load-more skips a page. Also, pull-to-refresh clears the data, but the list keeps showing the old rows. Failed loads should be retryable, and refresh should visibly clear the list.

Right now the refresh handler empties `list` and resets `page` to 1, but it never tells `carFuelAdapter`, so the RecyclerView keeps showing rows whose backing data is gone until the response arrives. That is stale, inconsistent UI and a possible crash source. I'll notify the adapter right after clearing. For load-more, `page` is probably incremented before `getData` is called. So when the callback takes the error-message branch, the non-success branch, or `onFailure`, the counter stays advanced and the missing page is never requested again.

I'll add a small helper that decrements `page` only if the failed page is above 1 and `page` still equals it. That way a refresh that reset `page` in the meantime isn't undone, and page 1 never goes to 0. I still need to check how the callback captures `page`, because it has to be the requested page, not the live field. Tests should show that a failed load of page 2 followed by a retry asks for page 2 again, and that a failed page 1 keeps page 1.